The search widget's provider is hard to read and review. Its update and resize code uses one-letter or vague locals such as v, c, s, b, str, wm and micIcon. The value called micIcon holds a style number from preferences, not an icon. There is also a throwaway alias for the pixel width and a temporary drawer item that is used only once. I want these names to say what they hold and the needless indirection gone, so later work on this code is easier. How the widget looks and behaves, for every theme and style, must stay exactly the same.

The provider builds a RemoteViews per widget id inside a loop. It picks a layout from widgetStyle and widgetTheme, sets a background or a custom image, and wires three PendingIntents. It then sets the menu and mic icons and hands the result to appWidgetManager.updateAppWidget. That object is called v throughout, and it is reassigned in more than one place. The layout selection assigns it, and in the framed branch the theme 1 case replaces it with a fresh widget_dark RemoteViews. A single letter carried through roughly two hundred lines makes those reassignments easy to miss, so I'll call it views. The mic bitmap's Canvas c becomes canvas, for the same reason.

The custom-image case (widgetStyle 4) uses str, b and s for the Base64 string from "widget_image", the decoded bytes and the bitmap. I'll name them encodedImage, imageBytes and widgetImage. The local px is just a copy of pxWidth and is used once in createScaledBitmap, so I'll pass pxWidth directly. widgetImage does not clash with the existing image local used for the mic bitmap, because they are separate names. Locals declared in a switch case share the whole switch block's scope, though. I need to confirm that no other case declares imageBytes, encodedImage or widgetImage. In the default case only textViewBg is used, so that probably holds.

micIcon is read from "pref_mic_style" and only compared against 0 to pick between the light/dark mic drawables and the alternative one. The drawable actually chosen already lives in resMicIcon. Calling the preference value micIcon invites confusion with resMicIcon, so micStyle fits it and matches the preference key. In the branch where lastSelected == -1, the code copies firstItem into a local item only to call getIcon. I'll call firstItem.getIcon() directly. The else branch declares its own DrawerItem item inside a nested block, so dropping the first one leaves no dangling reference. It does not change scoping there either.

handleResize names its AppWidgetManager wm, while the update path calls the same thing appWidgetManager. I'll align it to appWidgetManager so both methods read alike when it is passed into onAppWidgetOptionsChanged. That is a separate method, so the name cannot collide with the update method's parameter. The same kind of cleanup is going on in the neighbouring classes, with the same goal of names that carry meaning. EditActivity's bytetmp and tmp_url, DrawerAdapter's auto and SuggestionSettingsActivity's temp are examples. I'll keep this file in step with those.

What I must not touch is behaviour. Every setter that used v has to move to views, including those after the theme 1 reassignment, so they still land on the same object as before. The final updateAppWidget call must receive views, or the code would not compile. A rename search for each old name helps here, because a missed occurrence of v would simply fail to compile rather than misbehave. The bitmap scaling keeps the same width, original height and filtering flag. The mic condition keeps comparing the same preference value to 0.

Since nothing should change at runtime, a test's job is to pin the existing output. For a style 4 widget, the image set on widget_image should be scaled to the dp-to-px width of the widget's min width. The mic icon choice should follow pref_mic_style and the theme: the light variant for themes 0 and 14, the dark one otherwise, and the alternative drawable for a nonzero style. A resize broadcast should still reach onAppWidgetOptionsChanged with height and width of 74 times the new spans. Anything that passed before should pass unchanged.